The reference wrapper for `TokenBinder.onBind`, and its sibling wrappers, can currently be passed anywhere a Kotlin one-argument function is expected. A wrong receiver then fails later with a ClassCastException. They should be callable only directly, not handed around as general function values.

`SetPushNotificationTokenSendResult` extends `FunctionReferenceImpl` with arity 1 for `onBind` and also implements `Function1<String, Completable>`, overriding `invoke`. Because it is a `Function1`, any API taking a function can accept it. The sibling wrappers cast their receiver on each call (`ServerClient`, `SdkInitializer`). So a mismatched receiver only surfaces when some distant consumer invokes the function. I want these classes to stop being function types.

I will drop the `Function1` supertype and keep `invoke` as an ordinary method with the same signature and body. Its `ReflectionCache` lookup logic stays as it is. I keep the `FunctionReferenceImpl` base and its descriptor arguments, so reflective metadata is unchanged. I apply the same edit to the other reference wrappers for consistency. Any caller that passes one of these instances as a lambda will probably stop compiling. Those call sites need a look and should call `invoke` explicitly or wrap it. A test should pin that the instance is no longer a `Function1`, and that `invoke` still delegates correctly when given the right receiver.